Several model tests need to run the app's post-sync step, which turns the rows of the data groups into their DG_ tables. Each test does this its own way. NAcxModleTest has a static sync() helper, TranslatorTest has its own copy, and CompletenessTest reaches into NAcxModleTest to borrow its helper. This duplication, and the odd dependency from one test class on another, makes the tests harder to read and to maintain. I want one shared, clearly documented way for any test to say "the sync has finished", available next to the other test-setup helpers.

Right now NAcxModleTest defines a package-visible static sync() that calls App.getControler().getPostSyncAction().onSyncComplete(App.getControler().getDatabase()). TranslatorTest has an instance-level sync() that does the same thing but passes its own database field, which it took from TestApp.login().getDatabase(). CompletenessTest calls NAcxModleTest.sync() directly. So the same behaviour lives in two places, and a third test depends on another test class only to reach a helper. That coupling is brittle. If NAcxModleTest is ever split, renamed or has its helper made private, CompletenessTest breaks for reasons that have nothing to do with what it tests.

TestApp already gathers the other setup primitives, such as login, defineGroups, sql and entity, so the post-sync trigger belongs there as a public static afterSync(). I'll give it a short doc comment saying what it stands for: after each sync, the rows of the data groups become their DG_ tables. I prefer the name afterSync to sync, because the method does not sync anything. It only replays what the app does once a sync completes, and the call sites read more honestly that way. I considered keeping NAcxModleTest's helper and making it public, but that would keep model tests depending on one another. Leaving each class with its own copy would keep the duplication.

The one behavioural subtlety is TranslatorTest. It currently passes its cached database field instead of App.getControler().getDatabase(). Both come from the same controller after login, so they are probably the same object. Still, I should confirm that nothing in that test swaps the database between login and the call. The shared helper always asks the controller at call time, and that matches how the app itself would behave.

After the move, NAcxModleTest and TranslatorTest no longer need their import of jsg.mobile.core.App. Those imports should go, or the build may warn on unused imports. Every sync() call in NAcxModleTest becomes TestApp.afterSync(). That covers creation and counting, the order with its environment, documents and info, the filter checks, and the paged search. CompletenessTest's order() switches to TestApp.afterSync() as well. I should search the rest of the test tree for any other caller of NAcxModleTest.sync() before deleting it.

No new test is needed for this, since it is a refactoring of test support. What pins it down is that the existing assertions still pass unchanged. The filter lists in NAcxModleTest, the paged "müller" search, and TranslatorTest's check that ZUSTAND and the new PRIO column show up in DG_AUFTRAG after the second afterSync() all depend on the post-sync step really rebuilding the DG_ tables.